The gallery code and its neighbours use meaningless or inconsistent names, which makes them hard to read. The local runnable class is called T. The list-filling method keeps image and text record counts in variables named inf and sup. Elsewhere, thread-launch methods are called start2 and start3. I want descriptive, uniform names so maintainers can follow the loading and counting logic without tracing each variable. Behaviour should stay the same.

In the SELECT_COMMAND handling, GalleryList defines a local Runnable named T, with an instance t, to load images off the command callback thread. Its start() sets midlet.working and launches the thread. The name says nothing about what the class does, so I'll call it Loader, and the instance loader. In the list-filling method, inf holds what loadImageIds returns and sup holds what loadTextIds returns. The cap check "if (sup < inf) num = sup" only makes sense once you know which count is which. Renaming them imageCount and textCount makes the rule readable: the list is capped at the number of text records when there are fewer texts than images. The early return when there are no images stays as it is.

This is a pure rename, so the order of the calls, the comparisons and the return values must not change. The same cleanup goes beyond this file. ActionRunner's start2 and DisplaySwitcher's start3 both become plain start, matching the local loader. Every caller, in PhotoCanvas and CaptureCanvas, has to be updated, or the build breaks. There is no new behaviour to test. It is enough that the project compiles and that selecting a gallery item and filling the list work exactly as before.